The blocking transaction helper in AutofillHelper still expects the project's own transaction-function type and runs on a project-specific dispatcher context. Suspend bodies are moving to the standard Kotlin coroutine types, so they cannot be handed to it as they are. It should accept any two-argument function and run it with an empty coroutine context.

Right now runBlockingSuspend takes a TransactionFunction. It clears this thread's interrupt status with Thread.interrupted(), wraps the function in a TransactionContinuation, and then calls DurationUtils.runBlocking with DispatcherHolder.CONTEXT. The suspend bodies elsewhere, such as InsightSuspendAction, SummarizationInference and ProcessTrainingStateTask, are being changed to extend SuspendLambda and implement Function2. Once that happens, this parameter type no longer matches them. So I widen the parameter to kotlin.jvm.functions.Function2. I pass EmptyCoroutineContext.INSTANCE in place of the holder's context, in the same way TaskSuspendLambda stops using DispatcherHolder.instance and uses NopCollector.INSTANCE instead.

The interrupt clearing stays as it is. I still need to check that TransactionContinuation's constructor takes a Function2, and that callers of runBlockingSuspend compile with the wider type. With an empty context, runBlocking probably runs the body on its own event loop on the calling thread. A test should run a simple Function2 through runBlockingSuspend and check that its return value comes back.